The grid tiles in the RecyclerView adapter respond only to clicks and focus changes. On TV remotes, keyboards and devices with a mouse or stylus, pressing keys on a focused tile or hovering over a tile does nothing. Each of the eight tiles should also react to key presses and to hover, in the same per-tile way as clicks and focus, so these input methods get proper feedback and actions.

Today the ViewHolder's constructor looks up constraint1 through constraint8 and registers itself as the click listener and as the focus-change listener on each one. A single holder serves all eight tiles and tells them apart by view id. Nothing listens for key events or hover events, so a D-pad or keyboard key on a focused tile, or a pointer moving over a tile, gets no tile-specific handling. I keep the existing pattern. The holder registers itself with setOnKeyListener and setOnHoverListener on all eight tiles, rather than creating a separate listener object per tile or per event type, and the constructor comment now says that key and hover targets are included too.

For this to compile, the holder class has to implement View.OnKeyListener and View.OnHoverListener. It needs onKey and onHover methods that switch on the view id the way the click and focus handlers probably do. Both methods return a boolean. They should return false for events they don't handle, so that default behaviour such as D-pad navigation and the click produced by the center key still works. A test should check that each of the eight tiles routes key and hover events by its own id, and that unhandled keys still move focus.